Tests that pump the main looper with Device.run have to declare or catch InterruptedException. The new test code calls it from helpers and lambdas, where that checked exception gets in the way. The wait loop should be callable without any checked exception.

Device.run runs the main looper and delivers queued service intents. It returns once the done supplier holds or the deadline passes. Between passes it calls Thread.sleep(10), which is the only reason the signature throws InterruptedException. The test class is gaining helpers that call run, such as one that launches with the terms accepted and waits until countryView has text. Wrapping each call in try/catch or spreading throws clauses everywhere is noise.

I could catch InterruptedException inside run and restore the interrupt flag. Switching to LockSupport.parkNanos with 10_000_000 nanoseconds keeps the same 10 ms pause and throws nothing. If the thread is interrupted, parkNanos simply returns early. The loop then checks done and the deadline again, so it still ends on time. Existing callers that declare throws still compile. A test should confirm that run returns once done holds and also returns after the time limit.